When a meeting is opened from the meeting hub, the detail screen decides whether I am the organizer from a flag the opening screen passes in. The hub cannot really know that, so the screen can offer the wrong controls: an invitee may get the cancel button instead of the accept, tentative and decline answers, or an organizer the reverse. The detail screen should show the answer controls to invitees and the cancel action to the organizer, based on the loaded meeting itself. Whether the attendee list shows each attendee's answer should remain the caller's choice.

Today MeetingDetailActivity.start takes a boolean isOwner and puts it in the intent under "isOwner". onCreate reads it, and the screen uses it for three things at once. It hides llAnswer and shows tvCancelMeeting when isOwner is true, does the opposite when false, and passes the same flag to AttendeesAdapter, which probably uses it to decide whether to show each attendee's response. The meeting's own data never takes part in the ownership decision, so the screen can only be as correct as its caller.

That is the root of the bug. Ownership is a fact about the meeting and the signed-in user, and the server already reports it: for the organizer, the response type comes back as "Organizer". A caller such as the meeting list can't reliably supply that for every row. The caller's flag is still useful for one thing, which is whether the attendee list should display answers. That is a presentation choice the opener can reasonably make.

I could keep the parameter name and have each caller work out ownership before starting the screen. That would spread the same rule across every caller and still depend on data the caller may not have. Instead I will split the meaning. The extra becomes "showStatus" and goes only to AttendeesAdapter. isOwner becomes a field set in showMeetingDetail from "Organizer".equals(detail.getMyResponseType()). Putting the constant first handles a null response type, which then simply counts as not the owner. Because the visibility of llAnswer and tvCancelMeeting now depends on loaded data, those two calls move from onCreate into showMeetingDetail. Until the detail arrives, both views keep whatever visibility the layout gives them. I still need to check that the layout doesn't briefly show both before the response comes in. The answer handling and showResponse stay as they are.

Every caller of start passes a boolean in the same position, so the code still compiles. The meaning of that argument changes, though, so I need to review each call site and confirm it now means "show attendee answers". Any intent built by hand with the old "isOwner" key would silently fall back to false for showStatus.

The tests should open the meeting the way a user does, by tapping its row in MeetingListActivity rather than building the intent directly. For "Budget review", which Li Si organizes and Zhang San is invited to, the test should assert that the answer bar is visible, the cancel action is hidden, and answers reach the server. For a meeting Zhang San organizes, opened the same way, the cancel action should be visible, the answer bar hidden, and cancelling should delete it.